The ad configuration helper reads its settings from Firebase Remote Config, but every call it makes goes through unclear single-letter member names rather than the library's public API. Nobody can tell from reading it which call fetches, activates, or reads a value, and these names probably do not resolve against the Firebase SDK the app builds with. The helper should use the standard, documented Remote Config and Tasks API. Its behaviour must stay exactly the same: the same defaults, cache timing, activation on success, and value conversions. Ad pacing and placement across the app depend on it.

Right now the constructor gets the Remote Config instance, applies settings with developer mode turned off, loads defaults from R.xml.remote_config_default, and starts a fetch. fetchRemoteConfig uses a cache expiration of 3600 and drops it to 0 only when the instance reports developer mode. It then attaches a completion listener. On success the listener logs "fetch completed" and applies the fetched values. On failure it logs "fetch fails". The getters read longs, a boolean and JSON strings by key. Several longs are cast to int, and the strings go through parseConfig. All of these calls use names like a, b and c on types named a_2 and c_2, so none of the intent is readable.

The hard part is that the same letter stands for different operations, and only the argument types tell them apart. On the instance, a takes a settings object in one place, an XML resource id in another, a long cache expiration for fetch, and a String key to read a string value. b() with no arguments activates fetched values, while b(String) reads a boolean. c() returns the info object, which leads to the config settings and the developer-mode flag, while c(String) reads a long. On the task, b() is the success check, and the listener's single method is the completion callback. I have to resolve each call by its overload, not by its letter. Otherwise I could end up calling getString where getLong was meant, or fetching where activating was meant.

I map each call one-to-one onto the public API of the SDK generation these calls match: getInstance, setConfigSettings with a FirebaseRemoteConfigSettings.Builder using setDeveloperModeEnabled(false), setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch(long) with an OnCompleteListener over Task<Void>, activateFetched, getLong, getBoolean and getString. The code could also be moved to the newer fetch-and-activate style with a minimum fetch interval. I am not doing that, because it changes timing and activation semantics and probably needs a newer dependency. The goal here is readable code with identical behaviour.

Edge cases stay as they are. The int casts still wrap for values outside the int range, as the existing comment warns. Getters called before the asynchronous activation still return defaults or previously applied values. getShowTimeLap is still in hours for its caller. With developer mode fixed to false, the expiration stays 3600, but I keep the branch because it reads the flag from the instance. The success path still logs at error level, and I leave that alone.

Beyond this class, I need imports for OnCompleteListener, Task, FirebaseRemoteConfig and FirebaseRemoteConfigSettings. The project's Firebase dependency has to actually expose activateFetched and setDeveloperModeEnabled, so the build configuration needs a look. Other classes that touch Firebase or Play Services tasks probably use the same kind of naming and should be checked too.

A test should pin down that each getter returns the default from remote_config_default before any fetch. It should check that the int getters truncate the long value and that the JSON screen configs parse into the same AdConfig as before. It should also confirm that fetch is requested with 3600 when developer mode is off and that activation happens only when the task succeeds. The instance comes from getInstance inside the constructor, so this probably needs an instrumented or Robolectric-style test rather than a plain unit test.